The application graph hands out server clients only for the core APIs: registration, config, rewards, company, referral and a few others. The feature code for find-a-class, the PDF class schedule, GroupX, goals, challenges, workouts, partner codes and training brand info has no way to get a client for the current credentials from the graph. The graph should hand out those feature APIs too, so tasks such as loading a club's schedule PDF can reach the server.

Today the ApiComponent interface exposes only the core server APIs (company(), referral() and the like). Its own comment says the feature APIs "join here as their features come". The feature tasks now need them. LoadPdfScheduleTask, for example, calls TortevoApplication.getComponent().pdfSchedule(), so the component must expose a method per feature API. I'm adding accessors for ClubComApi, MyIClubApi, ScheduleApi, PdfScheduleApi, GroupXApi, GoalApi, ChallengeApi, WorkoutApi, PartnerApi and BrandInfoApi, typed by the interface rather than the concrete client. Callers stay on the API type, and tests can swap in fakes through the module.

The component alone is not enough. ApiModule needs a @Provides method for each interface that returns the matching client, following the existing pattern such as provideTwitterApi. The clients' constructors take UserCredentials, probably nullable, and PdfScheduleClient rejects null. So where each client gets built still needs a look, to be sure it has the current credentials. A test should check that the component returns the client each @Provides method builds, for example that pdfSchedule() hands back a PdfScheduleClient.